The socket-to-tracker update types are bare numbers (0, 1, 2) scattered across the socket listener, the device and position fetch tasks, and the Realm save methods. A reader cannot tell what a 1 or a 2 means without tracing RealmManager's branches, and a wrong number would silently save data without notifying subscribers. I want each of these call sites to say by name what kind of update it is: a disconnection notice, a full refresh, or an update for selected trackers. Behaviour must stay exactly the same.

Right now the socket listener passes 2 to saveDevices and savePositions when devices or positions arrive over the socket. It posts a SocketToTracker with null ids and type 0 when the socket closes or after the sixth failure, provided the internet is available. The REST tasks pass 1. RealmManager only posts an event for types 1 and 2, and anything else saves silently, so a mistyped literal would quietly drop UI updates. RealmManager also posts hard-coded 1 after combined updates and 2 after single-tracker updates. All of these numbers are the same protocol between SocketToTracker's producers and its subscribers, so the names belong on SocketToTracker itself.

I will define SHOW_DISCONNECTION_TEXT, UPDATE_ALL and UPDATE_SELECTED there, and they must equal 0, 1 and 2. Subscribers probably still compare against raw integers, and persisted or logged values may too, so changing the values would change behaviour. I am not introducing an enum. The field is an int threaded through saveDevices, savePositions and the event constructor, so an enum would ripple into every subscriber for no behavioural gain. GetDevicesTask and GetPositionsTask need the import. I still need to check that subscribers switching on the type use the constants as well.

A test should check that each constant keeps its numeric value. It should check that saving with UPDATE_SELECTED or UPDATE_ALL posts a SocketToTracker carrying that type and the saved ids. It should also check that onClosed with internet available posts an event of type SHOW_DISCONNECTION_TEXT with null ids.